The video call screen has two problems. When the callee answers and later hangs up, the app tells the web page the call was rejected when it should report it as done. Also, a call screen that has been closed keeps listening for call-fail broadcasts. Any later failure notice can then reach an activity that is already gone. I want an answered call that is then hung up to report "done", and a destroyed call screen to stop receiving call events. Tests should cover both so neither problem comes back.

Right now `VideoCallActivity.isAccepted` is declared `final` and set to false, so nothing can ever mark the call as answered. The hang-up path probably uses that flag to choose between "reject" and "done", so it always reports a rejection. The fix is to make the field writable and set it to true in the start-call action (case 0) of `VideoControlListener`, next to where the decline button is hidden and `startCallRequest()` is called. That is the moment the callee commits to the call. I am keeping the flag rather than inferring acceptance from something like `startTime`, because the flag already exists for this purpose and the listener is the one place that knows the answer was given.

For the listener problem, the activity holds `callEventReceiver` and registers it through `c.a(this)`, but `onDestroy` never unregisters it. I will unregister it there, with a null check in case it was never created. `MainActivity` has the same problem with its push receiver, so it now keeps a reference to that receiver and unregisters it in its own `onDestroy`.

In `VideoCallTest` I am extending the reject scenario with a second incoming call that has `onCall` true. The test opens the screen, drives its controls to answer and hang up, feeds the result back to main, and expects `onVideoCallDone` with result "done". The button ids don't obviously map to listener actions, so I need to check which click runs action 0 before I settle on the order. For the fail case, the test needs an `ActivityController` so it can actually destroy the screen. After `destroy()`, sending `packageName + "video_call_fail"` through `W.c.a(main)` should return false, which proves no receiver is left. Main's own receiver listens on `_push`, so it won't interfere with that check.